The static fields on NativeAdPopulator that hold the splash config have names unrelated to what they store. sortKey holds the Facebook interstitial placement, sortOrder the Facebook native placement, searchQuery the native banner placement, folderName the package of a newer app, isSearching the "newapp" flag, and videoTitle, videoPath and videoDuration the AdMob app, banner and native ids. Anyone reading the splash, ad loaders, update screen or tests is misled. These fields should be named after the config values they carry, with no change in behaviour.

Right now SplashConfigResponseListener reads each config object and writes admob_appid into videoTitle, admob_banner into videoPath, admob_native into videoDuration, fb_native into sortOrder, fb_nativeBanner into searchQuery, fb_interstitial into sortKey, and newpackagename into folderName. It sets isSearching from Boolean.parseBoolean of newapp. The readers are just as confusing. SplashActivity, InterstitialAdListener and VideoFolderAdapter build an InterstitialAd from sortKey, BannerAdLoader passes searchQuery, NativeAdLoader passes sortOrder, OnlinePlayActivity sets its banner unit from videoPath, and UpdateActivity builds the store URL from folderName. These names look like they came from a video-browsing feature, and nothing checks that the meaning matches.

I'll rename each field after its config key: fbInterstitialId, fbNativeId, fbNativeBannerId, newPackageName, newAppAvailable, admobAppId, admobBannerId, admobNativeId. I'm not adding an accessor or a config object. Every caller already reads these statics directly, so a rename is the smallest change that fixes readability. Defaults stay the same: empty strings, false for the flag, and 3 for the int beside them. I'm also renaming columnCount to clickCount, which needs a check of its callers. AdHolder.adLoader really holds the selected movie, so it becomes selectedMovie. In NativeAdLoader the temporary NativeAdBase alias goes away and nativeAd is used directly.

Every reader and writer has to move together, including OnlineMoviesTest and this splash test. In setUp the test resets fbInterstitialId and newPackageName. The config assertions should compare admob_banner, admob_native, fb_native and fb_nativeBanner against the renamed fields. The case with newapp removed should wait until fbInterstitialId is non-empty and confirm newPackageName is still empty. The assertions stay the same, so the tests show that behaviour has not changed.